The splash scene hardcodes three remote addresses: the update notice text, the commercial text and the commercial image. Pointing the game at another server, or changing any of them, means editing the scene logic. The addresses should be defined once, with the app's other shared settings, so they can be changed without touching the scene.

Right now the scene starts two background runnables. One fetches the update notice with A.webT.webSynch and a 1024-byte buffer. The other fetches the commercial text and, when it parses, fetches the commercial image and turns it into a texture of the image's own size through A.gameT.texture, which throws unless it fits within 800x480. All three URLs are string literals built inline with new URL. A already holds the shared settings and the Google Play commercial URLs, so it is the natural home for these. I'll reference APP_BROADCAST_URL, APP_COMMERCIAL_URL and APP_COMMERCIAL_IMG there as constants, which also keeps each call on one line. Another option is pulling them from resources or a config file, but that adds a lookup through a context for values that never change at runtime.

Behaviour should not change. The buffer size, the trim and split of the commercial text, and the rule of building the texture before replacing GOOGLEPLAY_IKLAN_MARKET_URL and GOOGLEPLAY_IKLAN_HTTP_URL all stay as they are. A has to define the three constants with the same values, and I still need to check whether any other code repeats these literals. A test could check that each constant parses as a URL and that the splash still loads the commercial texture when the image fits within 800x480.